The task dispatcher still reaches UPnP renewal-failure handling and executor queue draining through unclear one-letter static methods (SendingRenewal.b, QueueingThreadPoolExecutor.a). These should go through clearly named entry points. The MPV config create dialog must keep focusing its text input after the binding field names change.

DispatchTask.run switches on caseId and casts target to the expected type for each case. Any id not listed falls to the default branch, which calls SendingRenewal.b on a SendingRenewal. Case 24 calls QueueingThreadPoolExecutor.a, and case 10 asks the MpvConfigCreateDialog binding's input field for focus. The letter names say nothing about their purpose. I am routing both through a UpnpTasks helper: renewalFailed for the default branch and drainQueue for case 24. A named entry point is better than leaving each dispatcher to know which letter-named static to call. I still need to confirm that the helpers do exactly what b and a did, and I should check whether anything else still calls b or a.

For case 10, the dialog's binding probably reaches its text input under the field name object5, so the focus call has to read that field. The cast to TextInputEditText stays. I must make sure object5 really is the input view, or the cast throws at runtime. The other binding work adds CSP form fields to FormBinding, which looks like a separate class and not the dialog's binding, so that still needs a look. Tests should pin down three things: the default case still triggers the renewal-failure path, case 24 still drains the queue, and case 10 focuses the dialog's input.